On the role commission style list screen, pressing Done on the keyboard after typing a style code does nothing visible. The list only updates after tapping the search button or refreshing. Done should run the search right away, the same as the search button. Also, list rows that load their picture from a file path sometimes briefly show a picture from another row before their own image appears.

Today the editor action listener on mSearchInput handles IME_ACTION_DONE by calling setDefaultParam() and copying the text into mSearchParams.searchCode. It then stops, and its comment says the request waits for the search button or the next refresh. That is why users see no result. I'll make Done behave as a fresh search: set isPullDown to true so the list is replaced instead of appended, then call doLoadTask(). I'm assuming this matches what the search button does, but I still need to check that. The listener keeps returning false. A test should type a code, press Done, and confirm one load runs with that searchCode and the list is replaced.

The second problem is in the adapter's filePath branch. A reused holder keeps its previous bitmap while setImageBitamp is still loading. I'll reset R.id.pic to R.drawable.no_pic before loading, the same placeholder the code's comment mentions for rows with neither a path nor bytes. The byte-array branch probably sets its image right away, so I'll leave it alone.